UndispatchedCoroutine and its neighbours refer to kotlinx.coroutines internals through single-letter names such as o, b and c. That makes overrides and thread-context calls hard to read or check. They should refer to these members by their real, descriptive names, and behaviour must stay the same.

Right now UndispatchedCoroutine extends kotlinx.coroutines.internal.o and overrides c(Object). That override reads the saved context and value from threadStateToRecover. If they exist, it passes them to kotlinx.coroutines.internal.b.b, removes the thread-local, and then calls super.c. Read on their own, none of these names say what they do. In context, o is the scope coroutine base, c is afterResume, and b.b restores the thread context. I give them those names: the class extends ScopeCoroutine, the override is afterResume, and the restore goes through ThreadContextKt.restoreThreadContext.

The change has to happen in the related files at the same time, or the overrides stop matching. SuspendedContinuation overrides afterCompletion and afterResume and uses getState and uCont. DispatchedTask uses Task, TasksKt, DispatchedContinuation, and ThreadContextKt.updateThreadContext together with NO_THREAD_ELEMENTS. Other callers probably need a look as well. The afterResume logic stays as it is: restore only when a saved pair exists, clear the thread-local, then delegate to super. A test should check that a resume restores the saved context exactly once and that the thread-local is empty afterward.